The Live Extras feed handler is very hard to read. Feed attributes are stored under the wrong names: x and y land in width and height, width and height land in x and y, alpha is kept as a z-order, and the image URL is kept as a "title". Button states are anonymous slots numbered 0 to 5. The code only works because every misnaming is undone later. I want each value held and read under the name of what it actually is, with identical parsed results, so the handler can be maintained without tracing the swaps.

Today `LiveExtrasResponseHandler` parses each uiControl into a `MediaInfo` and each button into a `MetaRecord`, but under misleading names. The "x" attribute goes to `setWidth`, "y" to `setHeight`, "width" to `setX` and "height" to `setY`. "alpha" goes to `setZOrder`. The text of a `data` element is the control's image URL, yet it is stored with `setTitle`. On the button side, the six `uiControlReferenceId` states go into `setSlot0` through `setSlot5`, and `actionData` goes into `setTitle`. The code is correct only because `endDocument` reads the same crossed pairs back: `getWidth()` feeds `buttonsW` and ends up as the first array argument to `LiveExtrasItem`, and that argument actually receives x positions.

The cause is plain naming, not a logic fault. I want every value to travel under its real name, and I want the output to stay exactly as it is. So I am renaming the fields on the data classes rather than adding a translation layer. `MediaInfo` gets `imageUrl` and `alpha` in place of `title` and `zOrder`. `MetaRecord` gets `actionData` plus `normalState`, `selectedState`, `activatedState` and their `...New` variants in place of the title and slots. The handler then calls `setX`, `setY`, `setWidth`, `setHeight`, `setAlpha` and `setImageUrl` for what they really mean. The locals in `endDocument` get descriptive names such as `normalX`, `selectedStarredWidth` and `activatedStarredUrl`.

The delicate point is the array order passed to `LiveExtrasItem`. The old call passed `buttonsW, buttonsH, buttonsX, buttonsY`, and those arrays held the x, y, width and height values in that order. Once the reads are straightened, I have to pass `buttonsX, buttonsY, buttonsW, buttonsH` so each constructor parameter still gets the same numbers. The `LiveExtrasItem` constructor's parameter names probably need a look too, so they match what they receive. The string arguments keep their order: action id, then the six image URLs, then `!hasViewed`. Only the local names change. The `viewedIds.contains` check now uses `actionId`, which is the same value as before.

Alpha still has only a setter on `MediaInfo`. I am just renaming it and adding no consumer. Other behaviour stays as it is: `clear()` still empties `items`, `controls` and `buttons`. I am only dropping the stray semicolons after its if-blocks and fixing the odd indentation on `elementCount`.

The same cleanup reaches other classes that use this vocabulary. `DiscInfo2` gets `url`, `size`, `bumf`, `busf` and `zip` in place of title, id, ready, active and hidden. `ScreenParser` renames its misleading `uri` parameter to `name` in `startElement`, `endElement` and `setAttribute`. Any other caller of `getTitle`, `getSlotN` or `setZOrder` on `MetaRecord` or `MediaInfo`, or of the old `DiscInfo2` accessors, will stop compiling. I still need to search the project for those and update them.

A test should parse a small feed with one button whose six states point at distinct uiControls, each with different x, y, width, height and alpha values and a distinct `data` URL, plus an `actionData` value. It should assert that the resulting `LiveExtrasItem` holds the action id, the six URLs in state order, and x, y, width and height arrays whose values match the feed attributes one for one. A second case should mark the action id as viewed and check that the new-content flag flips. Ideally the expected values are the same ones the current code already produces, which pins down that the refactor changes no output.